Across the app, toast durations are passed to MyToast's show as bare integers like 0 and 1. A reader cannot tell whether 0 means short or long without looking up the Android values. Every call site should state the intended duration by its named Android constant, with no change in behaviour.

In this activity the response handler reads code and msg. On a non-zero code it calls MyToast.getInstance(this).show(msg, 0), and otherwise it goes on to parse data and card_info. The literal 0 is the short duration, but the number alone does not say so. The same bare 0 or 1 turns up in many adapters and activities. I will pass Toast.LENGTH_SHORT here, which equals 0, so the toast lasts exactly as long as before. That needs an android.widget.Toast import next to the other widget imports.

I am not adding a wrapper or enum in MyToast, because the platform constants already name these values and the show signature can stay as it is. Where a call site now uses 1, it maps to Toast.LENGTH_LONG. The sweep has to reach every MyToast.show call site so none is left with a raw number. A test should only confirm the error path still shows msg with the short duration and skips parsing the data.